The app's shared alarm-scheduling helper has a generic name that does not identify it as the app's own wrapper, and Java callers such as the calendar notification code must go through the awkward `Companion.getInstance` form to reach it. The helper should be renamed across the project to a clear app-specific name, with a plain static-style accessor for Java, and without changing any scheduling behaviour.

`CalendarNotification` holds an `AppAlarmManager` field and fills it in its constructor with `AppAlarmManager.Companion.getInstance(this.context)`, using the application context. Kotlin callers use the class differently. `DefaultAssistModule` builds one directly with `AppAlarmManager(context = context)`. I am renaming the class, so every import and reference has to move to the new name in the same change or the build breaks. The other callers probably also need a search. I could keep a typealias under the old name to limit churn, but that leaves two names for one thing. A clean rename is better.

For the Java side, I want callers to write `getInstance(...)` on the class itself rather than through `Companion`. So the companion accessor probably needs `@JvmStatic`, and I should confirm that on the renamed class. The import, the field type and the constructor call are the only parts of this file that change. The context handling and the other dependencies pulled from `DomainRegistry` stay as they are. Beyond a successful compile, a test should check that `CalendarNotification` still gets its alarm manager from the application context and schedules exactly as before.